Server push job tests build and deliver the IM broadcast inside their own test class. Other job tests now need to send the same pushes, and some need the command's delayed work to run afterwards. They need one shared way to do this instead of copies in each class.

Right now ServerPushJobsTest has a private push helper. It settles the host, wraps the event JSON objects in a serverPush broadcast, hands it to NimStandIn.deliverBroadcast, then settles three more times. Nothing else can reach it. Some push commands also schedule work with postDelayed, and settling alone probably does not advance the main looper's clock far enough for that work to run. So tests of those commands have no way to see the outcome.

I'll move the helper into JobSetup, next to login, since every job suite already imports that object. It gains an optional laterMs argument. When laterMs is above zero, it idles the Robolectric main looper for that long and then settles twice. When laterMs is zero, it behaves exactly as the old private helper did. ServerPushJobsTest keeps its private push function but has it forward to JobSetup.push, so its tests stay unchanged, and it drops its imports of NimStandIn and BroadcastMessage.

The wrapper is the reason not to copy the helper again in each new suite: every copy would have to get the broadcast shape right, and copies drift apart. The current server push tests should still pass unchanged. A new test for a delayed command should check that its effect appears only when laterMs is passed.